Code outside the map controller can read the active marker filter only as a copy. To change one criterion, a caller has to copy the filter, edit it and hand it back, and there is no simple way to re-apply the current filter after the underlying models change. We want callers to reach the live filter, edit it in place and re-run it over all models. The filtering code also now uses a single criterion interface and a single set of per-kind criteria, and the controller must use them too.

Today the controller keeps a MarkerFilter plus the profile built from it. Its existing accessor returns `new MarkerFilter(filter)`, or a fresh empty one when none is set, so edits never reach the controller's state. setFilter stores the new filter and builds a profile from it with `newFilter.build()`, or uses null when there is no filter. The partition step then uses that profile, or the default profile when it is null. The criterion types have moved: MarkerFilter now works with the `Filter` interface, and the per-kind criteria and the base criterion live in `ModelFilters`. The profile field, the local in setFilter and the default passed to partition all have to switch to `Filter` and `ModelFilters.BaseFilter`.

I'm keeping the copying accessor for callers that want an independent snapshot. Alongside it I'm adding a getter that returns the controller's own instance, creating an empty MarkerFilter on first use. A caller can then edit it in place and pass it straight back to setFilter. I'm also adding `refresh()`, which just calls `setFilter(filter)`. That means re-running goes through exactly the same path: it rebuilds the profile, resets refreshNeeded and submits a new filter task. Adding a separate re-run method would duplicate that logic.

There is one edge case. Once the live getter has run, `filter` stays non-null until setFilter(null) is called, so setFilter builds a profile from an empty filter instead of using the base default. I still need to check that an empty MarkerFilter's build gives the same result as the base criterion. Calling refresh when nothing was ever set passes null and uses the default, which is fine. Any other callers still using FilterProfile or FilterProfiles need a look. Tests should check that the live getter returns the same instance on repeated calls, that in-place edits followed by refresh change the partition result, that the copying accessor stays independent, and that refresh with no filter matches the base behaviour.